The screen that crops a freshly picked photo has a name suggesting it parses user info, so code that opens it after the photo picker reads wrongly and confuses maintainers. It should carry a name that says it is an image-crop screen, with unchanged behaviour.

When the photo picker returns here with request code 8888, `IrrigationImageFragment` reads the "result" extra as a list of paths. It then starts `UserInfoParser.newInstance(list.get(0))`, which is really the fragment that crops that image. `FaceProfileFragment` opens the same screen from its picker result the same way. The name `UserInfoParser` describes a parser of user data, not a cropping fragment, which is the whole problem. I am renaming the type to `ImageCropFragment`, keeping it in the same `com.cydedex.ui.settings.userinfos` package. A deprecated alias or subclass would keep the misleading name alive, so I am not adding one.

In this file, only the import and the `startFragment` call change. The null check, the `hasExtra` guard and the use of the first path stay as they are. Other callers need the same update, and the class file itself probably has to be renamed too. After that, I should search for leftover references, including layouts, manifests and reflection strings. A test should pin that picking a photo still opens the crop screen with the chosen path.